Several screens still carry Kotlin compiler and IDE warnings about redundant non-null assertions, casts and temporaries. One example is the back button lookup in the video screen. The cleanup should remove these warnings and leave every screen behaving exactly as it does today.

In VideoActivity, both initData and getDatas fetch the back ImageView with findViewById and put a !! assertion on the result before calling setOnClickListener(this). The compiler flags that assertion as unnecessary on a non-null receiver, which is probably because the platform signature is annotated or the generic call infers a platform type. So the !! adds warning noise and makes no real difference. The fix is to drop the assertion and keep the call otherwise unchanged. I could rewrite both methods to share one setup routine, since they duplicate the back-button line. That would be a behavioural refactor, though, and this pass is meant to stay a warnings-only cleanup.

The other fragments need the same kind of tidy-up. The ViewHolders should use typed findViewById in place of View-then-cast. BtHomeFragment looks up the same recycler view repeatedly and has a redundant toString. BtMineFragment registers user_name twice and uses a listener alias. If R.id.back were missing, the call would still throw, just as before. A quick manual check that the back button still closes the screen is enough.